The conversation list and the chat screens do not refresh reliably when new messages arrive or the database changes. They should reload live whenever the conversations or messages URI is notified. Otherwise users see stale lists until they leave the screen and come back.

Each of these CursorLoaders creates a new ForceLoadContentObserver inside loadInBackground and registers it on the returned cursor. loadInBackground runs on the loader's worker thread. ForceLoadContentObserver builds a Handler when it is constructed, and that Handler probably cannot be created on a thread without a Looper. The result is that the observer either fails to construct or never delivers onChange, and notifications on CONVERSATIONS_URI or MESSAGES_URI do not trigger a reload. The fix is to construct the observer once as a field of the loader. Field initialisers run when the loader is built in onCreateLoader (or through the MessageCursorLoader constructor), which is on the main thread. loadInBackground then only registers that single instance on each new cursor.

I am not setting notification URIs on the loader itself. Each cursor still calls setNotificationUri as it does now. The same pattern has to be applied in every loader that uses it: this list, the group list, both message fragments, and MessageCursorLoader and MessageCursorLoader2. A test should insert a message, notify the URI, and check that the loader delivers a fresh cursor without any exception.